Several places in the app, including BatteryOptimizationDialog, gate behaviour on raw API level numbers such as 22, 23, 29 or 31. These magic numbers are hard to read and easy to get wrong. Every version check should state which Android release it means, with no change in behaviour.

BatteryOptimizationDialog compares `Build.VERSION.SDK_INT` against the bare integers 23 and 22. The first check decides whether the battery-optimization row can appear. The second picks `ACTION_BATTERY_SAVER_SETTINGS` over `ACTION_POWER_USAGE_SUMMARY`. Similar bare numbers appear in AlarmScheduler, BatteryOptionClickListener, the boot receiver, ForegroundStarterWorker, ShareHelper, SplashClickListener and LegacyUncaughtHandler. Some of those also use raw values: decimal flag integers 335544320 and 268435456 and a permission result of 0. I want the named `Build.VERSION_CODES` constants there (M, LOLLIPOP_MR1, N, O, P, Q, S, TIRAMISU), plus the PendingIntent flag names and `PackageManager.PERMISSION_GRANTED`. Using the names keeps lint's SDK_INT checks working and matches what the comments already describe.

Each substitution has to keep the exact operator and bound. The range `22..24` becomes LOLLIPOP_MR1..N, and `> 24` becomes `> N`. `26 <= x < 28` becomes O to P. The alarm flags must still combine to the same bits. A test that only checks behaviour is unchanged would pass even if a code name were off by one. So unit tests with a mocked SDK_INT at each boundary matter most: the 22/24/25 edges for the Samsung intent and 23 for the dialog row.